The drawer listener classes implement an interface called `DrawerLayout.c` with callbacks `a()`, `b()` and `a(int)`. Nobody can tell which callback is "opened" and which is "closed." The listeners should read in the DrawerLayout's own listener terms, so the end-drawer lock behaviour is easy to follow and maintain.

`DrawerStateListener` calls `DrawerTabsController.updateDrawerLock` from both no-argument callbacks and ignores the state callback. Its class comment says as much. The method names give no hint that `a()` means opened and `b()` means closed. The same single-letter style runs through the callers: `drawerLayout.a(...)` for registration and lock mode, `d(...)` for the open check, and a raw 8388613 in `isMainDrawerOpen`. I'm renaming to `DrawerListener` with `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. A comment-only fix would still leave the overloaded `a` ambiguous.

Behaviour must not move. Both open and close still recompute the lock, and `onDrawerStateChanged` stays empty. `DrawerEventListener` takes the same rename, and the callers switch to `addDrawerListener`, `isDrawerOpen` and `setDrawerLockMode`. I still need to confirm the callback signatures match the `DrawerLayout` interface the project builds against, probably including any slide callback. A test should check three things. Opening the end drawer on a page other than 0 locks it open. Closing it, or being on page 0, unlocks it. State changes alone leave the lock alone.